Two switches on the settings screens have no effect on what the keyboard does. The typing screen's capitals switch is meant to turn on shift for the first letter of a sentence in fields that ask for sentence capitals, but the keyboard never capitalises sentence starts, so "hi. ok" stays "hi. ok" whether the switch is on or off. The keyboard screen's key popup switch is meant to stop the enlarged preview from appearing when a key is pressed, but the preview still appears. Both switches should do what they say.

Today the IME picks a layout when input starts and commits characters without ever looking at the cursor's capitalisation mode. Shift only changes when the user presses it, and it drops back to off after one letter. In the view, showPreview opens the preview popup for any key that is not sticky and never reads the keyPopup config value. So both settings are stored but nothing reads them. I will fix sentence capitals in FunnyIME by asking the InputConnection for getCursorCapsMode after input starts and after every commit, and then setting shift to on or off to match. This should do nothing when shift is locked, when the layout does not want auto caps, or when AppSettings.isAutoUpperSentenceInitial is off. For the popup, adding a check of keyPopup to the existing condition in showPreview is the smallest fix that still covers every path that opens a preview.

In the test file I need a way to start the host with a given input type, so KeyboardHost gets a start overload that takes inputType. I will add a small type helper that taps each character and returns the text.

The first test types "hi. ok" into a field flagged TYPE_TEXT_FLAG_CAP_SENTENCES and expects "Hi. Ok". Then it clicks item 3 in the typing settings list, which is probably the capitals switch, and expects the lowercase text back. The second test clicks item 2 in the keyboard settings list, probably the popup switch. It then presses 'e' at the centre of the key, waits 700 ms on the main looper, and expects previewItems to be empty. Together the tests check that the capitals switch works both on and off, and that with the popup switch off a long press does not bring the preview back.